KuwoCommonApi is hard to read and review because it passes raw numbers to Android APIs. There is 268435456 for intent flags, 1 for toast duration and bind flags, 2147483647 for receiver priority, and bare API levels like 26 and 33 in version checks. A reader has to look each value up to know what a call does, and a wrong digit would go unnoticed. Please replace these literals with the framework's named constants throughout the class. Runtime behaviour must stay exactly as it is today. Only the readability and reviewability of the code should improve.

Right now KuwoCommonApi builds a dozen or so intents for the music client, and nearly every one calls setFlags(268435456) before packing a Bundle and starting an activity or service. The ActivityNotFoundException handlers show a Toast with a bare 1 as duration. registerActionReceiver sets the IntentFilter priority to 2147483647. The service binding passes 1 as the bind flags. The version guards compare Build.VERSION.SDK_INT against 33 before calling the typed getSerializableExtra overload, and against 26 before choosing startForegroundService. None of this is broken, but each number hides its meaning. You have to know that 0x10000000 is the new-task flag, or that 1 means a long toast rather than a short one, before you can tell whether a call is right.

The cause is simply that literals were used where the SDK already provides names. The fix is to substitute the matching constants one for one. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Toast.LENGTH_LONG replaces the 1 in makeText, and Context.BIND_AUTO_CREATE replaces the 1 in bindService. Integer.MAX_VALUE replaces the filter priority. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O replace the API levels. These are all compile-time constants with the same values, so the emitted code is identical and behaviour cannot drift.

I considered alternatives. Private static fields in the class would just rename the magic without tying it to the framework. Helper methods for "start with new task" would shrink the duplication but change structure, which is more than this cleanup asks for. The duplicated intent-building blocks can be consolidated separately. Here I only want the meaning visible at each call site.

Every value needs checking, not just the obvious ones. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the long duration is the one that preserves current behaviour. Every setFlags call stays a setFlags, not an addFlags, so each intent still ends up with exactly the new-task flag. The SDK comparisons keep their >= form, so devices on exactly API 26 or 33 take the same branch as before. Using VERSION_CODES.TIRAMISU requires compiling against at least that SDK. The typed getSerializableExtra(String, Class) call already needs that, so it adds no new requirement. Intent, Toast, Context and Build are already referenced in the class, so probably no new imports are needed.

Related classes get the same treatment. The image cache's version helpers and the lyrics cache's timeout and cache-category key move to named constants as well. The lyrics cache change needs care. Replacing the literal cache key with CacheCategory.CATEGORY_LYRICS only preserves behaviour if that constant holds the same string. Otherwise existing cached lyrics would be orphaned, which I still need to confirm. The timeout constant likewise needs to carry the value the adjacent comment describes. I'll also grep KuwoCommonApi for any remaining bare 268435456 or toast durations so the class ends up consistent.

Since the change is meant to be behaviour-neutral, a test should pin that down. For a couple of representative entry points, such as openFavoriteMusics or startAPP, capture the started intent and assert its flags equal FLAG_ACTIVITY_NEW_TASK. Also assert that registerActionReceiver registers a filter with Integer.MAX_VALUE priority, and that the bind call uses BIND_AUTO_CREATE. Running the serializable-extra path under SDK levels on either side of TIRAMISU would confirm the branch choice is unchanged.